The provider fields in the dependency injection component are named after types they do not hold. `requestQueue` holds Picasso, `imageLoader` holds the event Bus, `settingsStore` holds the BillingClient, `analyticsTracker` holds MixpanelAPI while `sessionManager` holds the AnalyticsTracker, and so on. This makes the wiring hard to read and easy to get wrong, for example by passing Mixpanel where the tracker wrapper is meant. Each field should be named after the type it provides. Behaviour, scoping and construction order must stay exactly as they are.

The component's constructor builds a chain of providers, some wrapped in ScopedProvider and some not, and passes them into members injectors for activities, fragments, services and receivers. Most of the field names describe something other than what the field holds. `requestQueue` is a `Provider<Picasso>`, `imageLoader` is a `Provider<Bus>`, and `settingsStore` is a `Provider<BillingClient>`. `readingStore` is an ArticleListQuery, `syncStore` a PauseSyncAdapter, `equalizer` a Playlist, `audioSource` a PlaybackControl, `playbackQueue` an AudioFocusListener, `mediaSession` a MusicNotificationController, `audioFocusManager` a HeadsetReceiver, and `parseManager` an ImageLoadTask. The comments are written in terms of these names as well. A comment like "imageLoader is scoped, so screens… receive the same instance" is about the Bus, which makes the comments misleading too.

The worst case is the analytics pair. `analyticsTracker` holds the scoped MixpanelAPI, and `sessionManager` holds the unscoped AnalyticsTracker built around it. SplashScreen is wired to the raw Mixpanel provider on purpose, and under the current names that looks like a slip. I plan to rename each field after its provided type: picasso, bus, billingClient, issueRepository, articleListQuery, mixpanel, analyticsTracker, syncAdapter, mediaSourceFactory, playerEventListener, playbackControl, playlist, audioFocusListener, musicPlayerController, notificationBuilderProvider, notificationController, headsetReceiver, lockScreenManager, imageLoadTask and menuListAdapter.

The name `analyticsTracker` moves from one field to another, so a blind search-and-replace is dangerous. I have to rename the Mixpanel field to `mixpanel` first, and only then rename `sessionManager` to `analyticsTracker`. Afterwards I need to check every call site. SplashScreenMembersInjector must still receive the Mixpanel provider. Every other analytics consumer must still receive the wrapper: IssueActivity, MusicPlayer, MiniPlayer, PictureFragment, VideoPlayerActivity, MenuFragment, NewsstandActivity, GalleryActivity and ArticleDetailActivity. The same care applies wherever argument order is positional. The MusicPlayer and MiniPlayer injectors take bus before picasso, while IssueActivity takes picasso before bus, and that order must stay as it is.

I am keeping the factory class names, such as BillingHelperFactory producing the Bus, BusFactory producing the SqlBrite instance, and IssueStoreFactory and ReadingStoreFactory. Those names belong to other classes, and renaming them would spread the change well beyond this file. Their names are also unclear and probably deserve a separate look. Fields whose names already fit, such as databaseAccess, databaseHelper, okHttpClient, pauseRestClient, handler, audioManager, notificationManager, videoRepository and the injector fields, stay as they are. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is worthwhile.

The statement order in the constructor does not change. The ordering comments still apply: picasso comes after okHttpClient, databaseHelper comes before databaseAccess, the IssueActivity injector comes after all of its inputs, and the playback service injector comes after the controller, notification controller, headset receiver and lock screen manager. Those comments get the new names. Every ScopedProvider wrapper stays exactly where it is, so scoping is unchanged: okHttpClient, picasso, bus, mixpanel, databaseHelper, databaseAccess, syncAdapter and playlist are shared, and the rest are created fresh on each injection.

The change should have no behavioural effect, so the main check is that the project compiles. That alone will not catch a swap between two providers of the same type, and with generic Provider types a swap between different types could also slip through if the injectors' signatures are loose. A test should inject SplashScreen and confirm it receives the MixpanelAPI. It should inject a tracker-consuming activity and confirm it receives an AnalyticsTracker. It should also confirm that two injections get the same Bus and Picasso instances but separate ArticleListAdapter and MusicPlayerController instances.